PermissionHelper checks whether each permission is granted through an unclear helper, `a_2.a` from `b.g.d`, whose meaning a reader cannot tell. Its permission checks should use the standard AndroidX API so the code is readable and maintainable. Behaviour must stay the same.

Right now `requestPermissions()` and `hasAllPermissions()` both loop over `entries`. Each calls `a_2.a(activity, entry.permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. It is used the way a self-permission check is used, and that is probably what it is. The file already imports `androidx.core.app.ActivityCompat`. The natural replacement is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same (context, permission) arguments and returns the same granted/denied int, so both comparisons stay exactly as they are.

I'll swap the `b.g.d.a_2` import for `ContextCompat` and change the two call sites. The adapter that calls `b.g.d.a_2.b(...)` for a colour is probably `ContextCompat.getColor`, so it should move at the same time. Once that's done, the `b.g.d` package may have no users left, and that needs a look. A test should show that `hasAllPermissions()` returns false when any one permission is denied. It should also show that `requestPermissions()` requests only the permissions that are not yet granted, each with its own `requestCode`.